When a goods page fails to load, either because the server returns status 0 or because the request errors, the grid only shows a toast. The load-more footer stays stuck and the failed page number is lost, so the next load-more skips that page. Failures should leave the list in a state where the user can retry and get the missing page.

Today GoodsPageObserver2 handles a status-0 response and onError by calling presenter.view.showToast with either the server message or "错误". Showing a toast is all that happens. The view is never told that the page failed. In GoodsGridFragment, page has probably already been advanced before the request goes out, and pullLoadMoreRecyclerView is still waiting for a completion call. The footer therefore hangs, and the following load-more asks for page+1. It would be tempting to repair this inside the observer, but the observer knows nothing about page numbers or the recycler view.

I'll route both failure paths through presenter.view.showError instead. GoodsGridFragment overrides showError so that it calls super.showError, which should still display the message, though that needs checking. It then calls setPullLoadMoreCompleted and decrements page only when page > 1, so a failed first page never drops below 1. Any other views that implement this BaseView also need a look, to confirm that showError works for them. A test should fail page 2 and check three things: the footer is completed, page goes back to 1, and the next load-more requests page 2 again.